After the player shares their rank, the app stays on the share screen once the PNG is sent. The player is left on a screen that is only meant for capturing. Once the share image has been captured, the app should return to the home menu, and the menu should work normally from there.

The share callback in AndroidLauncher runs on the GL thread after the share screen has drawn. It reads the back buffer with ScreenUtils.getFrameBufferPixels and takes the name band from game.getLabelNameArea. Then it posts a Runnable to the UI thread, which writes the name, saves the PNG to the cache and sends the chooser intent. Nothing ever leaves ShareScreen, so the player gets stuck there. I want to switch to "homeScreen" through ScreenManager right after the pixels and the band are captured, while I'm still on the GL thread. The pixels are already copied and the band is a float array, so changing screens should not affect what the UI thread draws. If I did the switch inside the Runnable, it would run on the UI thread instead of the GL thread, so I keep it on the GL side. I pass false as the second argument to setScreen. What that flag means still needs a look in ScreenManager.

The test has to change too. It should read the band while ShareScreen is still current, because the screen changes once frames run. Then it should check that the chooser intent and the PNG with the name are still correct. After that, it should check that the screen is HomeScreen and that tapping btnPlay shows modeGroup, which proves the home HUD responds normally.